The coroutine lambdas in this package, CleanupLambda among them, call throwOnFailure through a ResultChecker helper instead of the standard Kotlin runtime's own result check. I want every invokeSuspend branch to use the standard library's throwOnFailure directly. Failure results should still be rethrown first, and the rest of each branch should keep working exactly as it does today.

CleanupLambda's invokeSuspend has three branches: case 0, case 1 and default. Each one reads COROUTINE_SUSPENDED, calls ResultChecker.throwOnFailure(result), and then calls ScopeOwner.release(owner) only when cleanupOnClose is true. Because the check comes before release, a failure result leaves the owner unreleased. The ResultChecker indirection is the only thing I want gone. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in each of the three spots. I could patch ResultChecker itself or leave it as a delegate, but that keeps two names for one check. Calling the runtime function directly matches what SuspendLambda subclasses normally do, so the check's behaviour comes from the runtime rather than from the helper.

The same swap applies to the other lambdas that use the helper: LaunchLambda, SelectionListTask, ItemListLoader, ListMoveContinuation, BooleanCombineFunction, VoiceControlTaskContinuation and any others. Each needs the import. Once no callers remain, ResultChecker may be removable, but that still needs a look. The call order must not change, so a failure result still skips release. A test should pin down two things. A failure result should throw and leave ScopeOwner.release uncalled. A success result should release only when cleanupOnClose is true, in every branch.